CloudRepository's public API has been renamed, and this view model no longer compiles against it. It still calls the old names for share links, fetching file infos and renaming, and it reads a file id property that has been replaced. Point these calls at the current repository methods and file properties so the cloud file screen builds again and keeps its current behaviour.

The view model is a thin layer over CloudRepository. It passes the arguments straight through and wraps flow results with asLiveData. The repository has renamed its methods: the share-link getter is now getLink, the batch file-info fetch is now infos, and the rename call is now rename. The sibling files view model moves the same way, for example loadPermissionsFor becoming loadPermissions and getOrCreateFolder becoming getFolderOrCreate. The call sites here still use the old names, so they no longer resolve. Separately, the grouping that builds the id lists for a mixed selection reads zennolinIdValue, while File_Room now exposes zennolinID. The other view model already reads currentFolder.value?.zennolinID, so I should use that.

I am only changing names. Arguments, their order and the return types stay as they are. getLink and infos still return flows that I wrap with .asLiveData(), and rename still returns LiveData directly. The nullable id keeps its !! assertion, so a file without an id would still throw, just as before. I will leave that alone. Any other callers of the old repository names elsewhere probably need the same update, and that still needs checking. A test should confirm that the share link, file infos and rename still go through with unchanged arguments, and that a mixed selection still splits files from folders by id.